Each call to connect on IvySocketManager stacks another set of connect, disconnect and connect_error handlers on the socket. After a few reconnects, a single event fires the callback several times, sometimes through stale callbacks. Each event should reach only the most recent callback, exactly once.

Right now connect either reuses the existing socket or creates one with IO.socket, then attaches three fresh Emitter.Listener lambdas for "connect", "disconnect" and "connect_error" before calling socket?.connect(). Nothing ever removes the earlier lambdas. When the same socket instance is reused, the old handlers stay registered alongside the new ones, so socketCallback fires once per past call, and earlier callbacks keep running too. I could call off(event) without a listener to clear everything, but that would also strip any handlers other code may have put on those events. So I'll keep the listeners I register in a map keyed by event name and remove exactly those before registering replacements.

One edge case: if a new socket was just created, the off calls run against a socket that never had these listeners, which is harmless. The map lives on the object, so it persists across calls. Since nothing outside connect touches it, nothing else needs to change. A test should call connect twice on a reused socket, trigger "connect" once, and assert that only the second callback runs, exactly once.